The sentry vine code reads its attack and slam damage from the config values vine_attack_damage and vine_slam_damage, and both reads carry an explicit cast to Double before calling floatValue(). The config accessor already returns a typed value, so the casts are noise. They make the damage lines long and hard to scan, and they stand out against the clean-up being done across the other mob classes. The goal is for these two damage reads to behave exactly as they do now, just without the redundant casts, so the file matches the rest of the codebase.

At present the SentryVine goals read two config values when dealing damage. When the area-damage zone is spawned, the damage argument is vine_attack_damage.get(), cast to Double, then turned into a float. In the slam sequence, the hit on the target uses vine_slam_damage.get() the same way, through the same cast and floatValue(). The casts add nothing because get() on these config entries probably already returns a Double, the same way the shulker trap and mutation cloud configs return typed values where the same casts are being dropped. Each line ends up longer than it needs to be, and the call to spawnAreaDamage is already very long.

The fix is to remove the Double cast from both damage reads and call floatValue() straight on the result of get(). That keeps the float conversion, which the damage methods need. There are also (boolean) casts on vine_ignores_invulnerability_time in this file, but I am leaving those untouched for now so the change stays limited to the two damage reads. If the accessor's declared type turned out not to be Double, the code would stop compiling, so I should check the declarations of vine_attack_damage and vine_slam_damage in MutantJungleZombieRewardsCommonConfig before removing the casts.

Behaviour should not change. The same numbers reach AreaDamage.spawnAreaDamage and m_6469_, the 11 by 11 zone centred 5 blocks ahead stays as it is, and the three slam hits are still gated by canHarm and the invulnerability reset. The main check is that the project compiles. A test worth having would set both config values to known numbers and confirm that the area damage and the slam damage use exactly those values as floats.